The racket bounce test sets up its balls by hand. It assigns position and velocity field by field and calls start, which duplicates the ball helper that the ball tests already have. I want the racket test to build its moving balls through the shared helper, so that ball setup lives in one place.

In racketTurnsAFallingBall I currently take game.ball, set bx, by, dx and dy, and call start. Then I do the same again on a fresh Ball for the one placed 200 to the left of the racket. BallTest has a moving(bx, by, dx, dy) helper that probably does the same setup, but it is an instance method, so this class can't call it without creating a BallTest. Making it static is the smallest fix. It doesn't depend on any instance state (the Graphics field isn't needed to build a ball), so nothing else in BallTest should need to change. Still, its existing callers should get a quick check to confirm they compile against a static method.

One real difference matters. The first ball is no longer the game's existing ball, so I have to assign it to game.ball myself before awaiting the bounce. The assertSame check then confirms the game kept that same instance. The test should still pin down that dy turns negative, that life stays at 200, and that the ball beside the racket drops life to 150.